In the player event factories, the createEvent parameters are called `config` and `destination`. That is misleading: the JSONObject is the event payload coming from the JavaScript bridge, not configuration, and the EventDispatcher is the player that dispatches the event. The names should say what these things are, and they should read the same in every event factory.

Each factory's createEvent, PlayingEventImpl's among them, casts its EventDispatcher argument to PlayerImpl and wraps the JSONObject in a JsonReader. It reads `currentTime` from that JSONObject, as a double here, and passes the JSONObject to InternalConstants.getTimestamp. So the object is the event's data payload, and the dispatcher is where the event comes from, not where it goes. Calling them `config` and `destination` suggests the opposite. I am renaming them to `data` and `dispatcher` and updating every use inside the method body.

This is a pure rename. Parameter names are not part of the Java override signature, so behaviour does not change and no caller is affected. I am not touching how `currentTime` is read. Some factories read it as a double and others keep it as a string, and the comments about that stay as they are. The same rename goes through the sibling factories so they all match. Compilation is the real check, and the existing event tests should pass unchanged.